Two bugs need fixing. First, the high-score tables for the normal, hard and memory modes can store the same entry twice. When a score is submitted with the "don't add if it already exists" option set, and the entry directly above the insertion point has the same player name and score, the game still adds a duplicate. This shows up when a name arrives as a different string object with the same text. Second, the win screen skips the first checkbox row for the wrong mode in one branch. It should skip that row for modes 6 and 4, matching how the other branch treats modes 5 and 2.

In the three high-score insertion blocks (Prefs, PrefsHard, PrefsMemory), duplicate suppression compares `Tname[position2-1] != playerName`. That is a reference comparison on Strings, so two equal names loaded or built separately look different. The condition then passes and the duplicate goes in. The fix is to compare by value. I'll use `!playerName.equals(Tname[position2-1])` and not the reverse order, because the stored slot could be null if that table was never filled. `playerName` is probably never null where this is called, but that still needs a look at the callers. The `position2 <= 0` short-circuit still guards the index-minus-one access, and the score comparison on the same entry stays as it is. As the existing comment says, only the entry directly above the insertion point is checked. I'm keeping that limitation and not widening the search.

In `OnWinDrawCode`, the branch that draws the checkbox rows skips the first row when `resMode==5 || resMode==4`. The comment says that of the modes reaching this branch only mode 4 skips the row, so the mode 5 test is dead. Meanwhile mode 6, which does reach this branch, draws a row it shouldn't. The branch above skips for 5 and 2, so the consistent pairing here is 6 and 4. I'm changing only the mode test and rewriting the comment to match. The empty-statement `if (...) ; else` form is odd, but I'm leaving the structure alone to keep the edit small.

Tests should check three things. Submitting an equal name, created as a separate String, with an equal score directly below the existing entry leaves each table unchanged when `dontAddIfExists` is true. A different name or score is still inserted. On the win screen, modes 6 and 4 omit the first checkbox row and other modes in that branch still draw it.